The lucky-panel bitmap loader is built on unclear helper types: an `ImageLoadCallback` base class, an `ImageTransition`, a two-value holder called `try_`, and a `Checks` utility. This makes the code hard to read and hard to maintain, and it keeps the panel tied to wrappers instead of the image library and Kotlin types the rest of the widget is moving to.

The wanted outcome is that the callback use the standard image-loading target and Kotlin pair and null-check types directly. It should keep the same behaviour: cache the loaded bitmap under the prize key, then redraw the panel.

Today `PanelBitmapCallback` extends `ImageLoadCallback` and receives its result through `onLoaded(Object, ImageTransition)`. It casts the object to `Bitmap` and fails through `Checks.throwParameterIsNull` when the bitmap is null. It then reads the key from the `try_` field `int__2` and calls `Checks.throwNpe` if that key is null. Otherwise it stores the bitmap in `panelView.bitmapCache` and calls `postInvalidate`. The logic is fine. The problem is that every type it touches has an unclear name, and the neighbouring code (`LuckyPanelView`, `WelfareFragment`, `LuckyPanelCallback`) is being moved onto Glide, `kotlin.Pair`, `Intrinsics` and kotlinx coroutines. This class has to follow, because `prizeList` and the cache key become `Pair`s.

I will make the class a `CustomTarget<Bitmap>`, so `onResourceReady` gets a typed `Bitmap` and the cast goes away. The key is read with `Pair.getFirst()`, and the two checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. I am keeping the explicit null branches and not dropping them, so the behaviour stays identical. `CustomTarget` also requires `onLoadCleared`. The panel keeps bitmaps in its own map and holds no view for this target, so an empty body with a short comment saying why is right. One thing still needs a look: whether the cached bitmap should be evicted when Glide clears the resource.

The constructor's parameter type changes to `Pair`, so whatever creates this target in `LuckyPanelView` has to pass a `Pair` and start the load through Glide's `RequestBuilder`. A test should confirm two things. First, a delivered bitmap lands in `bitmapCache` under the pair's first value and triggers a redraw. Second, a pair with a null first value throws instead of caching.